The string built for signing gateway requests starts with a stray "&" whenever the first parameter has an empty value. The trade status query URL also gets an extra slash. Both break status queries, so signed data and the query path need to come out clean.

In getSignData the loop skips parameters whose value is empty. The separator, though, depends on the loop index `i == 0`, not on whether anything has been written yet. If the first key, such as an empty accessToken, is skipped, the next pair is still prefixed with "&". The fix is to key the separator on `sb.length() == 0`, so the first pair actually appended gets no prefix and skipped entries leave no trace. I am not using a joiner here because the existing append loop already works once the condition is right.

tradeStatusQuery passes "/payorder/query/queryPayStatus" to assembleUrl, which probably already supplies the joining slash, so I will drop the leading one. The log line calls `outParams.toString()` where plain concatenation does the same job and also copes with a null response. A test should feed an empty first-position value plus two real values and expect "outTradeNo=T1&version=7.3", with no leading "&".